The on-the-go settings controller and its state record are written against a settings message type that no longer matches the one the settings fetch hands over. As a result, fetched settings cannot be stored or applied, and the switch mode never reaches the settings bundle. The controller and state should accept and hold the message type the rest of the project uses. The switch mode must still map to DISABLED, AUTO or UNKNOWN exactly as it does today.

Right now `OnTheGoSettingsController` declares `OnTheGoSettingsMessage` in three places. These are the retained `existingSettings` during a refresh, the parameter of `updateSettings`, and the local read back from `state` when filling the bundle. `OnTheGoSettingsState` stores the same type in its `settings` component. The switch mode is read from `settings.switchModeNumber`. The message that callers actually produce is `OtgSettingsMessage`, and its raw switch mode number sits in a field named `c`. I am not sure why it has that name, but it is the field that carries the number, so that is what `OtgSwitchMode.forNumber` has to receive.

I am switching the types outright rather than adding a converter from one message to the other. The state record only carries the message through, and a copy step would just be one more place where fields could drift. Nothing in the logic around the types changes. Settings are kept on refresh only when `dataSyncId` is unchanged. Application returns early when settings are null or the id differs. A null result from `forNumber` falls back to `SETTING_OTG_SWITCH_MODE_UNKNOWN`. Ordinal 1 gives DISABLED, ordinal 2 gives AUTO, and anything else gives UNKNOWN.

The record component in `OnTheGoSettingsState` has to change together with the controller. Every caller of `updateSettings`, and anything else that still names the old type, probably needs a look as well. A test should pass an `OtgSettingsMessage` whose `c` holds the DISABLED number and check that the bundle gets DISABLED, then do the same for AUTO. It should also cover an unrecognised number giving UNKNOWN, and a mismatched `dataSyncId` leaving `switchMode` untouched.